Test suites that boot the whole program through Main.start, such as the system metrics tests, fall back to the default ports for cluster transport, the control center and the REST API whenever no settings file is written. Two nodes starting in the same run, or next to another process, then fight over the same ports and fail. Each started node in these tests should get ports of its own.

Today the start helper in SystemMetricsTest writes conf/settings.properties only when it is given settings. With null it writes nothing, so the node comes up on whatever default ports the program uses for cluster transport, the control center and the REST API. Other tests in the suite that call Main.start do the same, so nodes can collide on those ports.

I'll always create the conf folder and write the settings file. Each test then gets its own ports first, followed by whatever settings it passes. For the control center and the REST API, port 0 is probably enough, since those servers presumably bind to it and take an ephemeral port; that still needs checking. For cluster.transport.bind-port, I'd rather pick a concrete port by opening a ServerSocket on 0 and reading its local port, in case that setting does not accept 0. There is a small race between closing that socket and the node binding the port, but it is acceptable for tests.

The same small helper goes into LicenseStartTest, OverloadAndConnectThrottlingTest and ClientEventPersistenceTest. BackupArchiveTest only needs the two zeros added. The tests themselves should still pass unchanged, just with no shared ports.